The ad-block rule download always goes to one hard-coded CDN host, first over https and then over plain http. If that host is down or blocked, rules never update. The download should use whichever domain the app currently considers valid, and should also run when the controller starts.

Today the download loop builds its URL from a fixed host plus "/abprules.zip". The first attempt uses "https://" and later attempts use "http://", for up to three tries. So every retry targets the same host. When that host is unreachable, the only thing that changes between tries is the protocol, which doesn't help. The app already keeps track of a working domain through AppPreferences.getInstance().getValidDomain(). I'll build the URL from that instead, and drop both the fixed host and the protocol switch. That means getValidDomain() probably has to return a full base URL with its scheme and no trailing slash. I still need to check that.

I also want updateAdblockRules(activity) called in onCreate, before the feedback check, so the rules refresh at startup. A test should pin down that the request URL is the valid domain plus "/abprules.zip". It should also confirm that onCreate starts the update.